When a news page's view is torn down and rebuilt while the page itself stays alive, as on a return from the back stack or a detach and re-attach, the old list controller is never let go. Its feed-layout collection keeps running, and the subscriptions to its visible-items, refresh-request and external-URL streams stay attached, so each rebuild piles up duplicate listeners and leaks the old list. After a view rebuild, only the current list should be listening.

Today News3000Fragment has a single disposeBag, and it lives as long as the fragment. The subscriptions to the list controller's visibleNewsIndexesObservable, requestFeedRefreshObservable and externalUrlOpenObservable are all set up with the view, but they go into that fragment-wide bag. The controller also receives lifecycleScope as its coroutine scope, which belongs to the fragment and not to its view. onDestroyView calls viewDidDisappear and nulls the binding, but it does not cut the old controller's streams loose or cancel its coroutines. When the view is created again, a new controller subscribes alongside the old one, and the old one stays reachable through those subscriptions and its still-running collection.

My fix is to give view-bound work a view lifetime. I add a second CompositeDisposable just for view-created subscriptions, move those three subscriptions into it, and clear it in onDestroyView before binding is nulled. I use clear rather than dispose, so the bag can be reused on the next onCreateView. The controller's scope becomes viewLifecycleOwner.lifecycleScope, so its coroutines end when the view is destroyed. I keep the fragment-wide disposeBag for anything that really spans the fragment's life, and it probably still needs a look to confirm nothing else in it is view-bound.

The test should detach and re-attach the page with commitNow, wait for the content to show again, and then check two things. First, the feed styling controller's layoutOutput flow has the same subscriptionCount as before, so no duplicate collector remains. Second, none of the old controller's three subjects still has observers.